The public field on SourceParser that holds the current SourceDefine is named `sourceDefine`. Code that works with a parser expects to reach it as `define`, so the name should change to `define`. Only the name should change. Relative image and link addresses should still be prefixed with the source's base URL. Error logs should still name the source. The class comment should describe the field under its new name. Without the change, callers that use `define` do not build, and the name stays different from the rest of the parsing code.

SourceParser keeps a public SourceDefine field named `sourceDefine`. The constructor that takes an argument sets it, and the no-argument constructor leaves it null. The class uses it in two ways. When an image has no "http", or a JSON URL does not start with "http", the code prefixes it with `baseUrl`: directly when the path starts with "/", and with a "/" in between otherwise. The catch blocks for getting Elements, Image, Url and Text also log `name` in their error messages. The class comment warns that the field must be set before those catch blocks run.

The need is a name. The field is public, and the other parsing code probably calls it `define`. A getter or a second alias field would be the wrong fix: a second field could drift out of sync with the first, and nothing here calls for an accessor. A plain rename keeps one field and one meaning.

I rename the field and change every use inside the class: the constructor assignment, the four log messages, both prefix branches in the image path and both in the JSON URL path. The constructor parameter can keep the name `sourceDefine`, since `this.define = sourceDefine` is clear. I also update the class comment so it refers to `define.name` and `define`. Because the field is public, any other file that reads or writes `parser.sourceDefine` needs a look and must switch to `define`. Those callers probably live among the source-handling code, and I will let the build find them all. The null case from the no-argument constructor behaves as before; the rename does not touch it.

A test should build a parser with a SourceDefine that has a known `baseUrl` and `name`. It should check that a relative path starting with "/" becomes baseUrl plus the path, and that one without the slash becomes baseUrl, "/", then the path. It should also check that an address that already contains "http" is not changed. Reading `parser.define` should give back the object passed to the constructor.